The abnormal transit order response parser is hard to read. Almost every field is copied through a throwaway local first, the JSON results carry explicit casts, and some locals have misleading names, such as an int or a boolean called "str4" or "str7". The status and type getters do the same. This noise makes it hard to check what the parser stores for the "438" id compared with other ids. I want the class to read plainly while keeping exactly the same behaviour, in line with the sibling transit response and request classes.

Right now the constructor branches on the id. For "438" it wraps the payload in a TransitServerResponse, stores its result code, and, if getRespData() is non-null, parses a CommonData. It copies orderNo, orderType, orderStatus, cardNumber and pendingStatus into the fields one by one, each through a temporary. For any other id it stores "TRANSCARD_CMN_0000", parses the bare payload as Data, copies orderNo, orderType and orderStatus, and sets mPendingStatus to true. The two getters load the field into a local called str, even when it is an int, before calling getEnum. None of these temporaries or Class locals does anything, and the names like str4 for an int and str7 for a boolean actively mislead a reader.

I will assign the fields straight from the parsed objects and pass CommonData.class and Data.class inline. I will also drop the casts on fromJson. That only compiles if JsonConverter.fromJson returns the type implied by its Class argument. It probably does, since the sibling classes make the same simplification, but I will confirm the signature before relying on it. Otherwise the casts have to stay. I will leave str2 alone because it is used in the null check, and renaming it is not the goal. I am not restructuring the branches, because the aim is pure readability with no behavioural risk.

Ordering and the edge cases must survive. In the non-"438" branch mResultCode is still set before parsing, so a parse failure that lands in the exception handler leaves the same state as before. mCardNumber is still never assigned there, so it stays null. mPendingStatus is still forced to true. In the "438" branch a null respData still skips all field assignment. The same kind of tidy-up runs through CheckTransitOrderStatusServerResponse, CheckTransitConditionServerResponse, DoPendingBusinessServerResponse, GetAllAbnormalTransitOrderServerResponse and the matching request classes, so the style stays consistent.

A test should pin down both branches. For "438" with a populated respData, every field should reflect CommonData. For "438" with no respData, only the result code should be set. For another id, the result code should be "TRANSCARD_CMN_0000", pending should be true and the card number null. getOrderStatus and getOrderType should return the getEnum mapping of the stored values.